The domain loader and several UI components pass (row id, object) and (resource, action) pairs around using `sh.i_2`, a two-field holder whose purpose is unclear. Its fields are read as `n` and `o`, which says nothing about which side is which. Kotlin code elsewhere has to cast to that same odd type.

Every place that builds or reads one of these pairs should use the standard Kotlin pair type with `first` and `second` instead. This makes the loading and UI code readable. It also keeps values that are stored in Compose state in one place and cast back in another on the same type.

Today the domain load builds a pair list for each kind of entity: campuses, shared resources, site services, buildings and floors. Each pair is an `sh.i_2` holding the entity's database row id and the built domain object. A first loop over each list reads `pair.o` to decide visibility and fill `domainCache`. Hidden campuses, and services and resources whose campus is hidden, are skipped unless `includeAll` is set, and a building is kept only when it and its campus are visible. Floors all go to `addFloor`. A second loop fills a `LinkedHashMap` keyed by `((Number) pair.n).longValue()`, so that later steps can resolve parents by row id, including hidden ones.

The logic is fine, but the holder type is the problem. Nothing about `sh.i_2`, `n` or `o` tells a reader that `n` is the row id and `o` is the object. The same type also crosses file boundaries. `ScheduleLambdaContent` stores a (resource, action) pair in a `MutableState`. `MeetingUi` reads it back, and also builds an (action, result) pair from booking progress. `DetailsLambda` hands a pair to a new `TaskAdapter`, and `ThreeArgumentLambda` casts its captured value to read the action label. `TaskAdapter` is Kotlin and casts `second as sh.i_2`. Because these places meet only through untyped `Object` values and casts, they all have to agree on one pair type. Changing any one of them alone would fail at the cast at runtime.

I'll use `kotlin.Pair`. The file already leans on the Kotlin stdlib through `CollectionsKt.collectionSizeOrDefault`, and Kotlin callers can then simply write `Pair<*, *>`. `getFirst()` and `getSecond()` make the id/object order explicit. I considered giving each entity kind its own small typed record, or filling the by-row-id maps directly and dropping the pair lists. Either would change the structure of five near-identical load blocks and of the UI state handling. What's needed is a readable, shared type, not a reshaped loader. I'll keep the raw `kotlin.Pair` with the existing casts, so behaviour stays the same.

Edge cases to preserve: row ids arrive boxed, so the `(Number) ... .longValue()` conversion stays as it is. `MeetingUi` creates pairs with null components for the ongoing and "neither" cases, and `kotlin.Pair` accepts nulls. `BookingComposable` returns a null pair when no delimiter is found and otherwise returns (position, 1), and that must keep working. The capacity calculation through `app.util.m9_2.j` and the `< 16 ? 16` floor are untouched. The visibility rules and the fact that the row-id maps hold every entity, hidden ones included, also must not shift.

Beyond this loader, every producer and consumer has to move in the same change: `MeetingUi`, `ScheduleLambdaContent`, `DetailsLambda` (including its doc comment, which names the expected type), `ThreeArgumentLambda`, `TaskAdapter` and `BookingComposable`. Other files change too. Before finishing I should search the whole project for any remaining `sh.i_2` construction, cast or `.n`/`.o` access that feeds one of these shared values. A leftover there would throw a ClassCastException rather than fail to compile.

For tests, I want a domain load with a hidden campus, a visible building on a hidden campus, and a hidden service. It should check that `tagsById` and the per-campus lists exclude them without `includeAll` and include them with it. It should also check that floors of hidden buildings still resolve their building and that all floors reach `addFloor`. On the UI side, a confirmation-required action should land in state as (resource, action), and its label should resolve from the second element. Booking progress should yield the right action and result, with nulls for the ongoing case.